Framework code that needs Android services, such as showing the app's icon in dialogs or restarting the app at its launch screen, cannot reach the Android context the platform holds. The settings store also needs a type that matches what it does: named key-value settings.

AndroidPlatform keeps the Context passed to init in a private field and uses it only internally. For example, getLogger builds an AndroidSettingsStore from it. Code outside the class has no way to get that context, so I am adding a plain final getContext accessor. Framework helpers can cast the platform from ClientApi.getPlatform() to AndroidPlatform and call it. That keeps Android types out of IPlatform itself.

getLogger currently claims to return a Logger, but AndroidSettingsStore is becoming a ContentStore with open, get, put and release over SharedPreferences. I am changing the return type and import to ContentStore here and in IPlatform. I am keeping the method name, probably because PreferenceStore and other callers already use it. The change to IPlatform's other signatures still needs matching implementations in this class. A test should check that PreferenceStore round-trips int, long, boolean and String values, and that it returns the default when the stored type differs.